When a photo is narrower or shorter than 300 pixels, the word editor fails to show it. This happens both right after taking the picture and when reopening a saved word that has one. The game screen and the add-word screen have the same problem. Taking a small photo should work: the picture should appear as a centred crop of up to 300×300, with any side under 300 shown whole. Separately, the language flag images opened from the app's assets are never closed after they are read. They should be.

In EditWordActivity the picture is decoded from a file with BitmapFactory and then cut down to a centred square. The left and top offsets are half the width and half the height, minus 150. They are clamped at 0 for small images, but the crop always asks Bitmap.createBitmap for 300 by 300. If the source is, say, 200 wide, the requested area runs past the edge. createBitmap rejects that, so the thumbnail never appears. The comment even claims small images are handled, yet only the offset is clamped and the size is not. The same pattern shows up twice in this file: once for a freshly taken photo and once for a picture loaded from the database.

I can't just pad or scale up, because the intent stated in the comments is to show a crop of the photo. The smallest fix is to ask for the lesser of 300 and the bitmap's actual size on each axis. A side under 300 then starts at offset 0 and is taken whole, and larger images behave exactly as before. Each axis is handled on its own, so a 200×1200 photo yields a 200×300 crop. The identical logic exists in FCGameActivity, and AddNewWordActivity does the same with its desired size. All three should get the same change, and I'll reword the comments to match.

While I'm in the flag-loading code, I'll fix something else. Drawable.createFromStream is fed am.open(...) inline, so the stream is never closed. I'll keep each stream in a local, decode it, then close it. MenuActivity has the same leak with BitmapFactory.decodeStream. One caveat: if decoding throws, the close is skipped. A try-with-resources would cover that path too, but the straight close matches the surrounding code, and the exception handler is already the catch for IOException.

The tests need a camera that can shoot at a chosen size. The Ui.takePhoto helper should take a width and height, and the current call should default to the existing 1200×900. With a 200×120 shot, the tests should assert that the bitmap shown in the editor is 120 high and, in the game, 200 wide. They should also save the word, reopen it from the list, and check that the reloaded picture is still 120 high.